In the 2110 download-cancel case of DownloadNotify, the value read from msg.obj is held in a variable named fileUrl. It is then stored as the notification's file name. The name misleads readers into thinking a URL is shown. It should be renamed to say what it actually carries, with no change in behaviour.

In the 2110 case ("download cancel request"), the handler takes msg.obj.toString() into a local called fileUrl. It calls DownloadManager.getInstance().cancelDownload(). If that returns true, it builds a Bundle and puts fileUrl under DownloadManager.DOWNLOAD_FILENAME before creating a new DownloadNotify. The value is therefore used purely as a file name. DownloadReportActivity's matching 2110 case treats msg.obj the same way and is getting the same cleanup, with its local becoming inaccessibleFileName. So I'll call this one fileName, matching the key it feeds.

This is a local rename only. The Bundle keys, the status string, the "talveTra" tag, the R.drawable.cancel icon and the cancelDownload call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a cancelled download still produces a notification whose DOWNLOAD_FILENAME equals msg.obj's string.